The investment-analysis screens carry small readability and lint problems. In TzfxActivity, the measure specs built before measuring the title text use a bare numeric mode, and the drawable variable in the tab-selection loop is named `ptdrawable` in both branches, though it holds whichever tab's icon applies. The sibling fragments have the same kind of issues: magic toast durations, a redundant cast, and misleading BigDecimal variable names. The code should say what it means, with no change in behaviour, so it is easier to read and lint stays quiet.

Right now TzfxActivity measures `ptfxTextView` with specs from `View.MeasureSpec.makeMeasureSpec(0, 0)`, then uses the measured width plus 20 to size `lineView`. The second argument is the measure mode, and 0 is the value of `UNSPECIFIED`. Passing the literal works, but a reader has to know the constant table to see that the text view is asked for its natural size. I want to write `View.MeasureSpec.UNSPECIFIED` so the intent is plain. The value is the same, so the measured width and the line layout do not change.

In the page-change loop, each `TextView` in `textList` gets either `redIcon[i]` or `grayIcon[i]` as its top compound drawable, with bounds set from the drawable's minimum size. The local in both branches is called `ptdrawable`. The "pt" prefix suggests one specific tab, but the loop handles every index. I'll rename it to a neutral `drawable`. Both declarations live inside separate branch blocks, so there is no clash and no use outside them. I'm deliberately not touching the deprecated `getDrawable`/`getColor` calls or the deprecated display width lookup. Replacing those affects API-level compatibility and belongs in a separate change.

The same cleanup goes into QxfxFragment and TzzbFragment. In QxfxFragment, the toast duration 0 becomes `Toast.LENGTH_SHORT`, the cast of `findViewById`'s result to `View` goes away, and `producBigDecimal` is renamed after the rate it formats. In TzzbFragment, `hkje` is renamed for the share it formats. Nothing here changes behaviour, so there is nothing new for a test to assert. Compiling, plus a quick manual check that the tab icons, colours and indicator width look the same, is enough.